Many secondary screens, such as goods details, leave-message, messages, address management, personal data, recommend, and the order-deleted and cancel-reason pages, each repeat the same start-up boilerplate. Each one sets its layout, turns off order refreshing on resume, and usually adds an empty initData. This copy-paste is easy to get wrong when a new page is added, for example by forgetting to disable order refresh. These pages should share one common definition, so that a page only has to say which layout it uses.

Right now DetailsOfGoodsActivity extends BaseBBXActivity and overrides onCreate. The override calls setContentView(R.layout.ui_activity_goods), sets isRefreshOrder = false, and only then calls super.onCreate. The order matters: the flag and the content view have to be in place before the base onCreate runs, which probably calls initView and initData. The same three lines appear almost word for word in LeaveMessageActivity, MessageActivity, AddressActivity, PersonalDataActivity, RecommenActivity, OrderDelete and OrderCancelReason. Several of those also carry an empty initData override.

I plan to add an abstract PageActivity in the Base package that extends BaseBBXActivity. It takes the layout id in its constructor, does the setContentView, isRefreshOrder and super.onCreate sequence in that exact order, and provides an empty initData. Each page then gets a no-arg constructor that passes its layout, and the Bundle import goes away. An alternative would be an abstract getLayoutId() hook, but a constructor argument is shorter and needs no extra override. Android still instantiates activities through the public no-arg constructor, and every subclass keeps one. Pages that do real work in initData keep their own override. DetailsOfGoodsActivity still implements DetailsOfGoodsTask.OnFinishListener, and its initView and radio-group logic stay as they are. A check should confirm that each migrated page still inflates the same layout, does not refresh orders on resume, and that its views are found after onCreate.